Voice attachments on the group info details screen can misbehave after the data is refreshed. Tapping play can start the wrong clip or go out of range, because playback still uses the first list of voices loaded. Playing a second clip after the first one can also fail, and when a clip cannot be loaded the play animation keeps running and the user gets no feedback. Play should always use the current list, switching clips should work, and a failed load should stop the animation and show a "播放失败" message.

In setVoiceData the AudioAdapter is created only once, when mGvVoices has no adapter yet. The play listener is an anonymous class that captures the final voices parameter from that first call. A later call refreshes the adapter but leaves the listener alone, so onPlay goes on calling get(position) on the stale list. After a refresh the wrong attachment can play, or the call throws if the new list is longer. The existing comment admits this. I'll keep the single-adapter setup and hold the list in a field, mVoiceData, which is assigned on every call. onPlay will read from that field, so it always indexes the latest list without the listener being rebuilt.

In startPlaying, mPlayer is created once and then reused. The code goes straight to setDataSource even if the player has already played something. MediaPlayer only accepts setDataSource in the idle state, so reusing it needs a reset() first. I'll reset in the branch where the player already exists. The other option is to release it and build a new one, but reset is cheaper and fits the existing reuse.

The IOException branch only logs today, so the adapter keeps animating. I'll call mVoiceAdapter.stopPlayAnim(position), guarded with a null check, and show a toast through MyToastUtils. I still need to confirm that stopPlayAnim exists on AudioAdapter with that signature. Tests should cover three things: after a second setVoiceData, playing a position uses the new list's URL; playing two clips in a row works; and a bad path stops the animation and shows the toast.